The pager adapter that shows one tab per saved ZIP, along with the fragments and cursor adapter around it, is written with short, unclear names: it extends `a`, overrides `a` and `b`, and calls things like `n.b()`, `i(false)` and `H()`. These do not match the public AndroidX API, so the code is hard to read, easy to break, and probably does not build against the library as named. I want these classes written against the real AndroidX names, with the tab behaviour unchanged, especially keeping saved state tied to each zip's tag.

Today `FixedFragmentStatePagerAdapter` extends a class called `a`, holds an `n` as its fragment manager and a `w` as its transaction, and stores `Fragment.i_2` objects as saved states. Every override is named by letter and told apart only by its parameter list. The logic itself is sound. It reuses a live fragment when one exists at a position. It restores saved state only when the tag stored at that index equals `getItemTag(position)`. It writes states, tags and `"f"`-prefixed fragment keys into a Bundle and reads them back. I want to keep all of that exactly as it is and change only the names, so the class reads as a `PagerAdapter` working with a `FragmentManager` and a `FragmentTransaction`.

The problem is that none of these identifiers is a name anyone can look up. A reader has to work out that `a(ViewGroup, int)` creates a page and `a(ViewGroup, int, Object)` destroys one. The same goes for `fragment.i(false)` and `fragment.j(false)`, which clear the menu and the user-visible hint. Against the named library, these overrides probably do not compile at all.

I am keeping this custom class rather than moving to the stock `FragmentStatePagerAdapter`. The class comment explains why it exists: saved state must land only in a fragment with the same tag, so one zip's state never moves to another tab when the list changes. The stock adapter keys its state by position, which would bring that bug back. So the rename has to be mechanical, and I map each call by signature and by what it does. The overloads are instantiateItem, destroyItem, finishUpdate, isViewFromObject and restoreState on the `a` side, startUpdate and setPrimaryItem on the `b` side, and `c()` becomes saveState. On the manager, `b()` becomes beginTransaction, `m(fragment)` becomes saveFragmentInstanceState, `p()` becomes executePendingTransactions, and the Bundle helpers become putFragment and getFragment. The transaction's `b()` becomes commitAllowingStateLoss, `a(fragment)` becomes remove, and the three-argument `a` becomes add. On the fragment, `F()` becomes getTag and `H()` becomes getView. The commit variant needs the most care: finishUpdate can run after state is saved, so I want the state-loss-tolerant commit, not one that would throw.

The comments change too. Several of them refer to `a(ViewGroup)`, `b(ViewGroup, int, Object)`, `i` and `j` by letter. I rewrite them to use the real method names, and the note that a restored fragment gets only setMenuVisibility(false) keeps its meaning.

The same renaming is needed next door. `ZipFragment` and `RecentFragment` implement `a.a_2<Cursor>` and use `a` as their loader manager. They also call `d.n.a.a` for local broadcasts and `e()` for the activity. These become LoaderManager.LoaderCallbacks, LocalBroadcastManager and getActivity, and their lifecycle overrides need real names. `ZipCursorAdapter` moves to CursorAdapter, with bindView, newView and ContextCompat.getColor. I still need to check what the other callers reach for in `BuddyUtils`, since the cursor adapter's date helpers are changing as well.

A test should pin down behaviour, not names. After a save and restore round trip, the states, tags and fragment indices should come back intact. When the tag at a position changes, that position should start without the old saved state, and when the tag is unchanged the state should still be applied. Only the primary item should end up with menu visibility and the user-visible hint set to true. The test should also cover the older Bundle that has "states" but no "tags", which the restore side already handles.